On the splash screen, if the app is paused and resumed before the purchase check finishes, the interstitial is started right away on resume. Later the delayed start runs too, so the ad flow fires twice. The ad should start only once per launch, however the user backgrounds the app.

Right now onResume shows the interstitial whenever isPaused is true. The comment says the first resume leaves it to the delayed runnable that the purchase check schedules. That breaks when the pause happens before the check has scheduled anything. The resume starts the ad, and then the check posts its delayed call anyway, which starts it again. If the pause comes after scheduling, the runnable is probably still queued on handler, so it also fires a second time.

I'll key the resume path on pendingRunnable. If it is non-null, the check has already scheduled its call, so I remove that callback from handler and show the ad here, leaving exactly one start. If it is null, I only clear isPaused and let the check's own scheduled runnable run when it comes. I still need to confirm that pendingRunnable gets assigned wherever the check posts it, and whether it should be nulled once it has run, so that a later pause/resume doesn't show the ad again. A test should pause before the check completes and after it schedules, and in both cases assert that showInterstitial is called exactly once.